Each navigator UI test class (search, tree, context menu, double-click, tooltip/service) repeats the same fixture code: start a loopback server, open the navigator, connect the "dev" instance, and after each test reset the workbench and stop the server. Keeping these copies in step is tedious and easy to get wrong. The test classes should share that setup and teardown, and test behaviour should stay the same.

Right now SearchTest holds its own HttpServer and CoderNavigator fields. Its setUp calls Workbench.startServer, Workbench.openNavigator and Workbench.connect("dev", server) into a local IProject before it creates the test files and finds the search Text. Its @AfterEach calls Workbench.reset and server.stop(0). NavigatorTreeTest, ContextMenuTest, DoubleClickTest and ToolTipAndServiceTest carry the same lines. I'll move them into a package-private abstract ConnectedTest base class. It holds protected server, navigator and project fields, a @BeforeEach named connect, and the @AfterEach tearDown. A base class fits better than adding more static helpers to Workbench, because the fields and the lifecycle hooks both have to move together. JUnit 5 runs a superclass @BeforeEach before the subclass's one, so connect finishes before SearchTest.setUp uses project and navigator.

The method names matter. If the base method and a subclass method were both called setUp with package-private access in the same package, the subclass would override the base one, and connect would never run. So the base method is named connect. SearchTest then keeps only order, searchText and its file setup, and it drops its unused imports. ToolTipAndServiceTest loses its setUp entirely. DoubleClickTest can use Workbench.createFile in place of the raw create call. No new assertions are needed: if the existing tests still pass, the shared fixture works.